The shared composable lambdas in ComposableSingletonsScrollableColumnKt have opaque names, lambda1 and lambda2, so readers of VerticalScrollable's defaults can't tell what they draw. Give them descriptive names that say they are the default top and bottom blinkers, keeping behaviour unchanged.

The object holds two shared lambdas. One draws the top blinker by delegating to ScrollableColumnTopBlinkerLambda, the other the bottom blinker via ScrollableColumnBottomBlinkerLambda. VerticalScrollable uses them as the default values of its topBlinker and bottomBlinker parameters. Their KDoc explains them, but the names lambda1 and lambda2 say nothing where they are used. I'm renaming them defaultTopBlinker and defaultBottomBlinker, which matches how they serve as parameter defaults. The same cleanup is happening across the other singleton holders, such as the wizard, toolbox and tools list objects. I'm only renaming the properties. The bodies, types and visibility stay as they are, and so do the object's name and its internal modifier.

Because these are ordinary Kotlin properties, every reference has to move with the rename, or the build breaks. VerticalScrollable's defaults need updating, and I'll search the project for any other lambda1 or lambda2 uses on this object. Behaviour is identical, so no new test is needed. Existing screenshots or UI tests of VerticalScrollable with default blinkers should still pass unchanged.